The fieldbook test covers editing a GPS baseline's coordinates, but it does not cover editing the antenna height. It needs to check that changing the antenna height in the baseline editor is saved to the GNSS record belonging to that point. Otherwise a regression in that path would go unnoticed.

The test currently edits a baseline row, confirms that East on the Point row is 500150.25, that the fragment shows "500150.250", and that FieldbookChangesHistory holds two rows. Then it moves on to tick all rows for a bulk edit. Nothing checks the antenna height column. That value probably does not live on Point at all but in GPSCoordinate, which is reached through Point.GPSID, so a write to the wrong table could slip through.

I am adding the check right after the single-row edit, before tickAll. I click the first child of m_oRecycleView and then btn_edit, let mDriver settle, and type 2.345 into the eAntennaHeight column. After OK I assert that the book is back on top, then query Antenna_AntennaHeight in GPSCoordinate through the point's GPSID with a 1e-6 tolerance. Doing the lookup through GPSID pins down the table the value is expected to go to. The history count assertion stays where it is, before this edit, so it is not affected. The later bulk-edit steps still need a look, since the extra click may leave a row selected.